When a page resource file is rewritten with a new signature, any zipped meta chunk already in the source is copied through. The output can then end up with a stale zipped meta next to the fresh meta written before the end chunk. Old meta in either form should be dropped, so only the new meta survives.

Right now createPageResDataFileWithSignature walks the chunks with pcw. It skips unzipped meta chunks, regular signature chunks and Huawei signature chunks via nextChunkNoCopy, and copies everything else. That means an existing zipped meta chunk passes through unchanged. Before the end chunk, the method writes a signature chunk named signatureName and then a meta chunk built from pageMeta. A file that already carried zipped meta would hold two meta records, and a reader could pick the old one.

The simplest fix is to add isPageZippedMetaChunk to the same skip condition, so every meta form is dropped the same way. I'm not trying to merge or re-zip the old data, because pageMeta is the authoritative replacement. The method's doc comment has to change too, since it currently promises the zipped chunk is preserved. A test should take a source containing both zipped and unzipped meta plus a signature. The output should hold exactly one signature and one meta chunk, both before the end chunk, with all other chunks copied in their original order.